The constructor of EffectHandlerViewModelFactory runs its parameter null checks before the superclass constructor call, which Java does not allow, so the class fails to compile. The checks also call a helper with an unclear name. The class should compile, keep its null checks, and read clearly.

Today the constructor calls i_2.e on domainEffectHandler and analyticEffectHandler and only then calls super(LiveChatViewModel.class). In Java, super must be the first statement of a constructor, so the code does not compile. The name i_2.e gives no hint of what it does; from the argument pairs it is probably a non-null parameter check. The standard Kotlin runtime helper for that is Intrinsics.checkNotNullParameter, which takes the same value and parameter name.

I am moving super(LiveChatViewModel.class) to the top and running the two checks right after it, before the fields are assigned. That keeps the rule that a null argument is rejected before it is stored. The only behavioural change is that the superclass constructor now runs before the checks. The import of a6.i_2 is replaced with kotlin.jvm.internal.Intrinsics, and I should check whether anything else in the project still uses i_2. A test should confirm that passing null for either argument throws, with that parameter's name in the message, and that valid arguments end up in domainEffectHandler and analyticEffectHandler.